Every caller of the shared broadcast helper has to remember to pass the immutability flag itself. The widget intents and the alarm intents all repeat it, and a new caller that forgets produces a mutable PendingIntent. Broadcast PendingIntents should be immutable by default, without each caller asking for it.

Right now TEtc.getBroadcast passes nFlag to PendingIntent.getBroadcast unchanged. Immutability therefore depends on each caller. The balance, TPO, simple-setup, load-manager and live-check alarm receivers, the Alarm helper, this settings screen and the widget providers all pass FLAG_IMMUTABLE themselves. The real fix is a single place: the helper ORs FLAG_IMMUTABLE into whatever flag it receives. I prefer that to leaving the explicit flag at every call site. Any new caller is covered automatically. Also, "immutable" is currently spread across more than a dozen lines that can drift apart.

Once the helper adds the flag, the callers no longer need it. The alarm callers can pass just FLAG_UPDATE_CURRENT, and the widget callers, which passed only FLAG_IMMUTABLE, can pass 0. Keeping the caller flags would be harmless because OR is idempotent, so removing them is purely cleanup.

The cancel-then-set pattern in this activity must keep working. am.cancel matches on intent filter equality, so it should still find the alarm registered by BalanceCheckReceiver, since both build their PendingIntent through the same helper. It is worth checking whether any other caller of getBroadcast needs a mutable intent, for example one that relies on fill-in extras. Such a caller would now break. A test should confirm that the helper always returns an immutable PendingIntent, even for a flag value of 0.